The call-state handling code compares the boolean `inCall` against literal `true` and `false` in several conditions, such as `inCall==true` and `inCall==false`. This is redundant, reads awkwardly, and gets flagged by static analysis. The boolean should be tested directly, with negation where needed, in every place where the call-ending and outgoing-call branches are decided. Missed-call, incoming-ended and outgoing-ended detection must behave exactly as before.

In `handleStateChange`, `inCall` is compared to a boolean literal in four spots. Two are the `else if (inCall==true)` checks that choose `onIncomingCallEnded` over `onOutgoingCallEnded` when the state returns to idle. One is the `(inCall==false)` term in the offhook branch that decides whether this is an outgoing call, together with the checks that `phoneNumber` is null and `outgoingNumber` is not null. The last is the `(inCall == true)` term in the later-broadcast branch, taken when `incomingNumber` is null but a ringing call has already saved its number. Every one of these is just the value itself or its negation, so using `inCall` and `!inCall` directly gives identical results.

I'm only rewriting these expressions. The order of conditions stays the same, so evaluation and short-circuiting don't change. `inCall` is probably a primitive `boolean` field. If it were a `Boolean`, `inCall==true` would unbox it anyway, so a null value would already throw before the change and the behaviour is unchanged either way. Nothing else needs to change. Any existing tests on the call-state transitions should pass unchanged. The ones worth pinning down are the three idle outcomes (missed, incoming ended, outgoing ended), outgoing detection on offhook, and the null-number later-broadcast path.